The agreement editor's no-op completion action still implements the opaque `e.c.a_2` interface and calls the unclear `access$7900` hook. Now that the fragment's helpers are being called directly, this action should be a plain RxJava `Action0` whose completion simply does nothing. That keeps `completeSigning` readable and independent of hidden static hooks.

Today `NoopAction` holds a single shared instance, returned by `instance()`, typed as `e.c.a_2`. Its `call()` forwards to `AgreementEditFragment.access$7900()`. That name is unclear and probably goes away now that the sibling listeners call `completeSigning`, `sendForSignature` and `refreshTerms` directly on the owner. The fragment now imports `rx.Observable`, so the natural type for a completion callback is `rx.functions.Action0`. I am keeping the singleton and the private constructor, since the action holds no state.

The body of `call()` becomes empty, with a comment saying `completeSigning` has nothing to do on completion. I could move the old static body into it, but it is unclear what `access$7900` did, so I need to check that nothing meaningful is lost. The callers that subscribe with `NoopAction.instance()` also need a look, to confirm they accept an `Action0`. A test should pin down two things: `instance()` always returns the same object, and invoking `call()` has no side effects.